The view-binding classes for VideoActivity and the other screens look up their views through an opaque helper imported as l1.c_2 and call it as c_2.c. They should use ButterKnife's own helper for finding a required view of a given type, so the binding code is readable, consistent and maintainable.

Right now VideoActivity_ViewBinding fills toolbar and videoView by calling c_2.c(source, id, "field '...'", Type.class). It is unclear what l1.c_2 is, and nothing in its name says what it does. The arguments, though, are the ones ButterKnife's Utils.findRequiredViewAsType takes: source view, id, a quoted field description and the expected class. That method fails with a descriptive message when the id is missing. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the ids R.id.video_toolbar and R.id.video_view and the field strings stay as they are.

Changing only this file would leave the project split between two helpers. YoutubePlayerActivity, PendingRegistration, WebViewFragment and the adapter view-holder bindings need the same swap. A test should inflate activity_video and check that both fields are bound to views of the right type. It should also check that a layout without one of the ids fails with a message naming the field.